Every remote vehicle command goes to the gateway with the same fixed timestamp, "2028-06-25 20:56:21", in its control path, whatever the time of sending. The path should carry the real moment the command is sent. The back end reads that date, so commands stamped with a made-up future date are misattributed. The remote-command test should follow the real date, not the frozen one.

In both places where the SDK builds the vehicle-control URL, the path segment after the VIN is the literal "2028-06-25 20:56:21/APP". One of those places sets sendCommandTime from System.currentTimeMillis() just before posting. The obvious fix is to format sendCommandTime with the class's existing dateformat and put that in the segment, so the path and the recorded send time agree. I still need to check that dateformat produces the same "yyyy-MM-dd HH:mm:ss" shape the back end expects. In the parallel-command path I also need to confirm that sendCommandTime is set before the URL is built. Otherwise it would carry a stale time.

The test in CarTabJobsTest currently polls the gateway at ".../vhlctl/VIN/2028-06-25", relying on the constant. Since the back end reads the path only up to the day, the test should compute today's date as yyyy-MM-dd at the start and poll that path for both the unlock (commandTypeChild 5) and the find-car command (commandType 4, child 3). One edge case: if the test runs across midnight, the date taken up front could differ from the one in the SDK's path. That is unlikely within the test's short waits, and I accept it.